Several accessors and fields on the play field have misleading names. The lives counter is read through a method called "countdown". The list of cells waiting to be filled is called "move targets". Other names are off in the same way, such as the hover coordinates and the stage index that actually holds boost charges. Anyone reading the entity movement or the eraser logic is led astray about what the code touches. Callers should use names that say what the values mean, with behaviour unchanged.

In MovingEntity, when an entity reaches the end of its path it releases its chase target and retargets combatants. Then, if PlayField.getCountdown() is above zero, it calls loseLife and activates `to` once the value drops to zero or below. That value is plainly the lives count: loseLife decrements it, and the HUD in MenuRenderer draws it beside the other counters. queueTiles removes the current cell, and near a diagonal's centre both side cells, from PlayField.getMoveTargets(). That list is really pendingFills, the ring of cells the fill step consumes. The wrong names make these two paths read as unrelated to lives and fills.

I'm renaming on the PlayField side: getCountdown becomes getLives and getMoveTargets becomes getPendingFills. While there I'm also fixing the neighbouring misnomers (getHoverX/Y, stageIndex, addMoveTarget and createMoveTarget, getVisitedCount, tickBlasts). Adding aliases instead would leave two names for one thing, so every caller moves over now. In this file that means both lives checks, the local variable, and the queueTiles javadoc. Eraser, PathNode, MenuRenderer and the tests need the same updates, and anything else still calling the old names should turn up as a compile error. No logic changes: the conditions stay > 0 and <= 0. The existing tests, which clear and seed the pending-fill list directly and check the region count, should pass as they are once updated to the new names.